The block inside `synchronized (synchronizedObjects.get(group))`, where the engine removes a group's writer, optionally purges deletions, commits and closes it, sits at the same indentation as its enclosing lock. This makes the lock's scope hard to see. Reindent the body so the nesting reads correctly, with no change in behaviour.

Right now the code inside the per-group `synchronized (synchronizedObjects.get(group))` block starts at the same column as the `synchronized` statement itself. Its closing brace ends up on its own, separate from the rest of the body. A reader can easily think the writer removal, the `deletedIndexes` check, `forceMergeDeletes`, `commit` and the `IOUtils.close` in the `finally` run outside the group lock, when they actually run inside it. The cause is purely formatting. The braces already nest correctly.

So I only shift that body one level deeper. I don't touch the tokens, the comments or the order of the statements. The lock on `writers` and on `deletedIndexes` stays where it is, and so does the close-on-failure in `finally`. I considered restructuring, for example pulling the body into a helper, but that goes beyond what is needed and risks changing lock scope. Nothing else has to change. No new test is warranted, because the existing tests for commit and close behaviour should pass untouched.